The Bluetooth prompt dialog's callback is named as if it belonged to a delete confirmation ("Dele…"). The connect-device screen uses it to ask the user to turn Bluetooth on, which has nothing to do with deleting. The callback and its method should get general, purpose-neutral names so readers aren't misled. Behaviour must stay exactly the same.

BleDialog takes a callback of type DeleDialogCallback and, from its done and cancel buttons, calls onDeleDialogSelect with DONE or CANCEL after dismissing. In ConnectDeviceActivity a field mDeleDialogCallback implements it. It is passed into BleDialog where the adapter is off and when the state receiver sees Bluetooth go off. On selection 0 it builds an ACTION_REQUEST_ENABLE intent. The "Dele" prefix probably comes from an earlier delete dialog and reads wrong here. I'll rename the interface to DialogCallback and its method to onDialogSelect in BleDialog, together with the private field and constructor parameter. In the activity I'll rename the field to mDialogCallback and update both construction sites.

This is a pure rename, so DONE and CANCEL and the branching on what == 0 stay as they are. I still need to search the project for any other implementer or caller of the old names, since those would stop compiling. A compile check is the main test. If a UI test exists, it should confirm that the done button still triggers the enable-Bluetooth request.